The screen adapters and view holders currently take their item types straight from the app's model package, under plain names such as HomeItemInner and HomeBanner. Nothing in those names marks them as UI-layer models. Rename these model types so their role in the UI layer is explicit, and update every adapter and view holder that uses them.

ItemsAdapter holds a fixed List<HomeItemInner> and an onItemClick callback typed on HomeItemInner. It passes both to InnerViewHolder, and HomeItemsAdapter's ViewHolder builds a fresh ItemsAdapter from item.items on each bind. The types flow from the model through the outer adapter into this one, so renaming them has to happen across the whole chain at once. Otherwise the callback and list types stop lining up and the code does not compile. The same goes for HomeBanner, Search, Narrator, CategoryTale and HomeItem in their own adapters and holders.

Here I only change the import and the two type references. The adapter's behaviour, including the fixed list, stays as it is. Other places also still need a look: the model declarations themselves, the diff callbacks such as TaleDiffCallback and BannerDiffCallback, data-binding layout variables that name the type, and any fragments or view models that produce these lists. The compiler will catch most mismatches, but data-binding variable types in XML probably need a manual check. Tests that build these models should be updated and should still pass unchanged in intent.